Several cart actions report wrong or incomplete data. When a product is removed from the cart by product id, the removal analytics event does not include the removed item. The cart event's monetary value comes out wrong because the cost is not converted to a price the way the rest of the app does it. The favorite-related event in the cart cannot find the cart item it refers to. After a favorite is removed, the cart UI can still show it as a favorite. Analytics should describe the real items and amounts, and the cart state should reflect the favorite change right away.

The remove-by-product-id path currently takes the matching product out of `cartResponse.products` before it calls `removeFromCart(cartId)`. `removeFromCart` then looks the product up by `cartId`, and it does so inside the coroutine it launches on `Dispatchers.Main`, so the lookup runs later still. By then the product is gone from the list, `product` is null, and the success event loses its item details. I'll do the lookup synchronously at the top of `removeFromCart`, before launching, and in the caller I'll remove the product from the list only after calling `removeFromCart`. Either change alone leaves a gap. With only the reorder, the lookup inside the coroutine would still run after the caller's `remove`. The lookup must stay outside the job, because the caller removes the product from the list right after `removeFromCart` returns.

The event value is computed as `cost / 10.0`, and the comment claims 250 becomes 25.0. That factor is probably wrong and duplicates conversion logic. I'll use the project's `Conversions.toPrice(cost)` so the value matches displayed prices, and I'll update the comment without hard-coding an example. In the favorite-event callback, `existingItem` compares `cartId` against `productId`, which never matches, so I'll compare `productId` against `productId`.

In the `deleteFavorite` callback, `UserFavorites.temporarilyRemoveFavorite` runs in a separate IO coroutine under a freshly created `Mutex()`. A new mutex per call excludes nothing. The bigger problem is that `adjustFavoritesAndUpdateState` runs right away and can still see the favorite. Calling it directly keeps the order deterministic. I still need to check that `temporarilyRemoveFavorite` is cheap and safe to call on the callback's thread. Tests should pin down four things: the removal event carries the removed product, the event value equals `Conversions.toPrice(cost)`, `existingItem` resolves by product id, and state updated after unfavoriting no longer marks that product as a favorite.